Exam and practice results whose upload failed are saved so they can be synced later, for example results taken while signed out. When someone then registers or signs in from the settings screen, those saved results are never sent, so they sit there and the new account never receives them. After signing up or signing in, the saved results should be uploaded under the new account. Any result the server rejects again should stay saved for a later try, and the others should be cleared so they are not sent twice.

Right now `syncHisPracticeAndExam(typeAction)` in `RegisterSignInFragment` has an empty body, so nothing happens after registration or sign-in. Failed syncs already build up in `preferenceHelper.listDataSyncPracticeLater` as a JSON array of `DataSyncPractice`. My plan is to read that list with Gson and a `TypeToken`. If the stored string is empty or malformed it should count as an empty list, so I catch `JsonSyntaxException` and use `arrayListOf()` whenever the parse returns null or fails. For each item I call `MigiiApiHelper().userSyncExamInsert` with its level, syncType, result, content and keyId, plus the user info from `getInfoUser(1)`, so it is sent under the account that was just created.

I clear the stored list before the requests go out instead of removing entries as each one succeeds. That avoids racing callbacks that all rewrite a list they share. Inside each callback, if the response message does not contain "Success", I read the current stored list again and add that one item. Reading again, rather than working from a copy taken at the start, keeps items that several failing callbacks put back, because the callbacks probably run one at a time on the main thread. A null response also counts as a failure, so network errors keep the item.

A test should seed the queue with one valid entry and one that the server will reject, register from the settings tab, then check that signing in succeeded and that the stored queue ends up holding only the rejected entry, with its JSON matching what was seeded.